The service-records screen has tabs for service orders and refund orders, but the list loads only its first page. Scrolling to the bottom never fetches more rows, so users with many records cannot see older ones. Switching tabs quickly can also leave the wrong rows showing, because a late response from the previously selected tab fills the list. The list should page in more rows on scroll and should only show data for the tab that is selected.

Right now the adapter is set on mRvContent, but nothing asks for the next page. When the tab changes, the handler clears mPaging, empties the adapter with setNewData, and calls getServiceOrderList(code). The selected code is passed along but not stored anywhere. I want to hook BaseQuickAdapter's load-more listener to mRvContent so that reaching the end calls getServiceOrderList again. I am assuming that method continues from the existing mPaging, and I still need to confirm that. For this, the activity has to remember the current tab in a field, serviceType, which I set from code in the tab handler before clearing paging. I need to check that the field exists and what its initial value is, and that 0 means service orders.

The same field fixes the stale-response problem. The presenter calls back showServiceOrderListView for service orders and showServiceRefundOrderListView for refunds. Each of these should return early when serviceType doesn't match its kind, so service orders are shown only when serviceType is 0 and refunds only when it isn't. That is simpler than cancelling in-flight requests. One edge case remains: a late response for the same tab type from an earlier page is not filtered. A test should switch tabs while a request is pending and check the list holds only the new tab's rows. It should also scroll to the bottom and check the next page is appended.